On a fresh install there is no audio cache file yet, so asking the cache service to load it produces an ERROR broadcast, just as if the file were corrupt. That makes a normal first run look like a failure, and code listening for the broadcast cannot tell "nothing cached yet" apart from "cache file damaged." A missing cache file should be treated as an empty cache and reported as LOADED. A file that exists but cannot be read or parsed should still report ERROR. The round-trip test should cover both cases.

Right now AudioCacheLoader reads the named file from the app's private files, parses it with AudioCacheMap.fromJson and broadcasts LOADED with the map. Any IOException or JSONException is caught together, the stack trace is printed, and the action is never set to LOADED. Per the class comment, that ends in ERROR when the file is missing or unreadable. A missing file comes up as FileNotFoundException, a subclass of IOException, so it takes the same path. That is why a first launch looks like damage.

The smallest accurate fix is to catch FileNotFoundException on its own, ahead of the combined catch, and broadcast LOADED with a fresh empty AudioCacheMap. I could check whether the file exists before opening it, but that adds a race and a second way to reach the same result. Catching the specific exception keeps the "is it there" decision with whatever opens the stream. Real I/O failures and bad JSON still fall through to the existing ERROR path. The class doc comment has to change to say that a missing file means an empty cache.

The test needs rethinking. It currently uses "missing.dat" as its ERROR case, and that case now returns LOADED. For ERROR I'll write a file containing just "{" and load it, which fails parsing. The first service should also act like a real fresh install. It loads "cache.dat" before that file exists and should get LOADED. It then sets the path and the downloaded flag and is destroyed instead of being asked to SAVE explicitly. The comment says the cache is saved back on destroy. I still need to confirm the service really starts AudioCacheSaver from onDestroy.

After the destroy, the test runs the started AudioCacheSaver and expects the broadcast list to still be just LOADED. A second service then loads the damaged file, gets ERROR, and loads "cache.dat" to get LOADED. At that point the URL should be cached with the "/cache/a.mp3" path. That proves the first-run empty load, the corrupt-file error, and persistence across destroy.